The Javadoc and inline comments in the GUI test classes are written in Chinese. Examples are the spreadsheet engine tests, sheet protection, links and cells tests, the word dialog, table, TOC and signature tests. Contributors who don't read Chinese can't tell what a helper like `answer`, `style`, `book`, `shift`, `shown` or `select` does, or why a step such as resetting silent mode is there. These comments should be in English and say the same thing as now. The Chinese menu and dialog titles the tests click through must stay as they are, because they match the application's UI text.

In this spreadsheet engine test class every doc comment and inline comment is in Chinese. That covers the class description, which says commands run from the menu on a new workbook and then the workbook, command log and undo are checked. It also covers helpers such as `answer`, `style`, `book`, `numberFormat`, `shift`, `shown`, `select` and `formula`, and two inline notes. One note says the whole array formula can be replaced. The other explains why `MessageBox.setSilent(false)` is called again: the menu item sets silent mode back when it runs. Code behaviour is fine here. The problem is that readers without Chinese can't use the comments.

I'll translate each comment into English in place and keep its meaning close to the original. Some comments carry a detail that matters when calling the helper. For `book`, values are written by row. For `shown`, a formula cell gives its result and not the formula. For `style`, the style comes from the top left cell. The English has to keep those details. Short one-sentence Javadoc is enough, with no added explanation the original didn't have.

I'm not changing the Chinese string literals. Arguments like "编辑", "输入数组公式", "插入" and "活动单元格下移" are looked up by `Gui.menu`, `Gui.dialog` and `Gui.click` against the real UI text. Translating them would break the tests. Where an English comment refers to such a label, I'll quote the Chinese text as it is. That keeps the comment tied to what the test actually clicks.

One comment is awkward. The `shift` Javadoc talks about "window doc", but the method takes `menu`, `title` and `choice` and has no `doc` parameter. I'll translate it faithfully for now and leave cleanup of the parameter wording for a separate look, since this pass is about language, not fixing content.

The same treatment has to reach the sibling test classes, including the helpers this one builds on, `SheetCellsTest.sheet` and `SheetProtectionTest.newBook`, and the links, tables, TOC, word dialog and signature tests. Otherwise the suite ends up half translated. Any test helpers in further files with Chinese comments should get the same pass.

Only comments change, so nothing new needs testing. The check is that the test sources still compile and the GUI tests behave exactly as before. Any test that fails afterward would point to a string literal that was touched by accident.